In the backdrop editor, pressing back does the wrong thing. It only reacts when a panel is open, and then just closes that panel. If the user has changed the home or theme backdrop, back should ask whether to discard those changes. With nothing changed, it should let the dialog close normally. Also, when the editor is dismissed, the pending backdrop edits and the dark-mode choice stay set, so the theme refresh can still show an unsaved backdrop. Dismissing without saving must leave the theme exactly as saved.

Right now onBackPressed asks the host whether it has an open panel, closes it and consumes the event. Otherwise it returns false and the dialog goes away. Unsaved edits are never considered. The dismiss path sets suspendRefresh and clears the shared state in ClampUtils before calling refreshTheme. But what it clears is the set of backdropPreview* fields: shown, source, file, applied, result. The state the theme refresh actually reads is probably homeBackdropChanged/homeBackdropValue, themeBackdropChanged/themeBackdropValue and backdropDarkModeOverride. That state survives the dismissal, so the refresh can still pick up an edit the user never saved.

I want back to be gated on whether the editor holds changes and to route through a discard confirmation, not a panel close. So onBackPressed checks hasChanges on the BackdropEditor and calls confirmClose. On dismissal I reset the five fields the refresh depends on: both changed flags, both values, and the dark-mode override back to null, meaning "untouched". I do this before refreshTheme runs. The preview fields are going away in ClampUtils, so this file must stop touching them anyway. The cleanup launch also moves to the standard Dispatchers.getIO() with the renamed cleanup task. It still captures the application context, the backdrop file set and the dismissal time, and the saving branch that notifies the listener stays as it is.

A few edge cases need checking. If the editor is dismissed right after a confirmed save, clearing the shared state must not undo the saved backdrop, so the ordering relative to the save still needs a look. An image pick still decoding when the dialog closes should not reapply its backdrop after dismissal. Tests should cover three things. Back with no changes returns false. Back with changes returns true and shows the confirmation. After a dismissal without saving, all five ClampUtils fields are cleared when refreshTheme runs.